The icon-building and composable lambda classes still use the app's own brush wrapper, `Modifier` and `MeasurePolicy` types. So their icon fills and modifiers do not line up with the standard Compose UI types the rest of the UI is moving to. Every hand-built vector icon should be filled with a standard Compose solid-colour brush of the same colour as today. Modifiers and measure policies should be the standard Compose ones. The aim is for these icons and layouts to plug straight into Compose APIs while drawing exactly as they do now.

Right now `IconComposableLambda` builds many material-style icons by hand. Examples are AutoFixHigh, ClosedCaption, Gauge, Languages, Server, Signal, Clear, Flag, SettingsSuggest, Subtitles, TouchApp, Bedtime, PhotoCamera and AspectRatio. Each one creates an `ImageVectorBuilder`, wraps a colour such as `Color2.iconFill` or `Color2.iconTint` in `new BrushWrapper(...)`, and passes that brush to `ImageVectorBuilder.addPath`. `invoke` also keeps `ModifierCompanion.instance` in a variable typed as `ModifierCompanion`. The file imports `app.ui.Modifier` and `app.ui.layout.MeasurePolicy`. All of these are app-local types, so nothing here speaks in `androidx.compose.ui` types.

The need is type alignment, not a drawing bug. The fill is a solid colour in every case, and Compose already has `SolidColor` for exactly that. The modifier and measure-policy abstractions likewise have standard counterparts in `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. While these lambdas hold the local types, their values can't go to Compose APIs without some conversion. The same pattern shows up in `ActionBarLambda`, `PreviewContentLambda` and `Episode2`, so I'm treating this as one sweep across the lambda classes.

I'll keep every call site shape except the brush expression. Each `new BrushWrapper(colour)` becomes a call to a factory, `app.graphics.BrushWrapperKt.BrushWrapper(colour)`, that returns an `androidx.compose.ui.graphics.SolidColor`. I could construct `SolidColor` directly at each site. Routing through one factory keeps the colour-to-brush conversion in a single place, and it keeps the name familiar for anyone searching. The locals keep their `brushWrapper` names so the surrounding `addPath` calls stay untouched. I'll spell the types out fully qualified at the declaration sites. That way the declarations can't be confused with anything that stays in `app.graphics`, even though I also import `SolidColor`. For the modifier, I'll retype the `invoke` local as `androidx.compose.ui.Modifier` but still initialise it from `ModifierCompanion.instance`. That only compiles if `ModifierCompanion` is, or becomes, a subtype of the androidx `Modifier`, which probably has to be settled in its own file.

Some things have to change alongside this. `ImageVectorBuilder.addPath` must accept a `SolidColor` in the brush position; it probably needs its parameter widened, so I still need to check it. The factory in `BrushWrapperKt` has to exist and return a `SolidColor` carrying the same `long` colour that `BrushWrapper` held. Any helpers that receive the modifier from these lambdas, such as `SizeModifiers`, `ComposedModifierKt` or the padding helpers, must take the androidx `Modifier` now. The same goes for whatever consumes a `MeasurePolicy` here. The other lambda classes need the same edits, each with its own local import paths.

For edge cases: PhotoCamera builds two separate fills, `brushWrapper7` and `brushWrapper8`, for its two paths. Both must stay separate instances with the same colour, so the dot and the lens ring still match. Several icons are cached in fields once built, such as `imageLoader`. A cached icon built before a type mismatch can't mix with the new one, because the whole build happens in one place. `iconTint` and `iconFill` must keep mapping to their own colours; swapping them would quietly change tinting.

A test should build a few of these icons, for example Outlined.Clear, Filled.PhotoCamera and Gauge. It should assert that every path's fill is a `SolidColor` whose colour equals the matching `Color2` value. It should also check that the path data, viewport size and auto-mirror flag are unchanged. A second check should confirm that the modifier passed on from `invoke` is accepted as an androidx `Modifier`, and that the layouts using it still measure the same.